The pay-success screen no longer builds against the current shared helpers. Several utility entry points it relies on were consolidated across the app: the encryption call for the exchange ID in share links, the share-launch call and the string check on the web-service response. Sibling screens are being moved to the same helpers. This screen should follow, so the module builds again and share links and ticket handling keep working. The ticket-rendering method should also be reachable from tests in the same package.

Today this activity calls CryptoUtil.encrypt to encrypt the exchange ID before appending "ExchangeID=" to the share URL, and ShareMainActivity.startShare to open the share screen. The other activities I'm touching move to CryptoUtil.encryptWithKey and ShareMainActivity.start, with the same arguments, except that BillDetailActivity's share call now passes context instead of activity. BillDetailActivity does the same ID-plus-key encryption this way. So the problem here is mostly call sites that no longer match the helpers, not logic. I switch this screen to the same names instead of keeping an alias in the helpers, so there is only one spelling per operation. The key string and the "?"/"&" query handling stay as they are.

The response parsing currently bails out with null when StringChecks.isNullOrEmpty is true for the string from XmlStringParser.parseString. I'm changing that guard to StringChecks.isJsonObject. I still need to check that helper's polarity against the early return. If it is true for a well-formed object, this screen would drop every valid response, so that needs confirming before I rely on it.

showTicket goes from private to package-private, matching showTicketInfo and bindDetail elsewhere. A test can then feed it an ExchangeGetTicket directly. Such a test should pin a few things. Only the first exchange entry and the first coupon are used. A null coupon is tolerated. The share URL gains "?ExchangeID=" or "&ExchangeID=" depending on whether it already has a query. getExchangeInfo() is still dereferenced without a null check, so a test with a null list would currently throw. Other screens that still call the old share or encrypt names probably need the same update.